Venues that hand out tablets running the mixer app need a way to limit what those tablets can do, and today there is none. Every menu entry is always offered. The Start screen always shows whatever IP address and mix-access choice were last saved, and the user can change both. An operator should be able to place an access.dson file in the console's folder on external storage. When that file is active, it should hide chosen menu sections, such as Meters or Effects. It should also fix the console address and mix-access selection on the Start screen and stop the user from changing them.

Right now StartActivity loads the saved settings and fills the IP field and the mix-access spinner from them. Both stay editable. MixerActivity builds its whole options menu on every call: the Meters submenu with Meters and RTA, Effects, Snapshots, Show, the Routing submenu, and the Setup submenu. Nothing consults any per-console restriction. There is also nothing that reads an access file. So the feature needs a loader for the file, a StartActivity that applies it after loading settings, and a menu that respects its flags.

For the menu, I'd rather keep adding every item and call setVisible on it than skip adding items. Item ids stay stable, and the code that handles a selected item doesn't change. Hiding a submenu's own item, as with Meters or Routing, takes out the whole group in one step. The RTA entry goes away with Meters without needing its own flag.

That choice has a knock-on effect in the tests. OfflineTest.menu currently collects every item in the menu, and every child of each submenu, whether visible or not. A hidden Effects entry would still show up in its list. I'll change it to skip invisible top-level items and invisible submenu children, so it returns what the action bar would actually show. Existing menu tests should be unaffected, because before this feature nothing is hidden.

On the Start screen, the file has to win over saved preferences. If lockIPAddressInput is set, the field gets fixedIPAddress and is disabled. The spinner is set only when forceMixAccessSpinnerSelection is zero or more, so a negative value leaves the saved choice alone. Whether the spinner is enabled depends only on lockMixAccessSpinner, separate from the forced selection. The file is only honoured when it is marked active.

The new ConnectTest case writes a StateBundle to "X Air/18/access.dson" under external storage, and asserts that mkdirs succeeds. The bundle has active set, the IP locked to AppDriver.CONSOLE, the spinner locked and forced to position 2, and a MenuAccess child that turns off showFX and showMeters. After connecting, the visible menu must leave out Menu_Meters, Menu_RTA and Menu_FX. It must still include Snapshots, Show, InputMatrix, AppSetup, LayerSetup and ClearSolo, which proves the hiding is targeted.

Next, the test saves different preferences, "127.0.0.99" and MixAccess 0, so that an override is actually visible. It then backs out, confirms the dialog, and checks that the Start screen shows the console address and position 2 with both controls disabled. Last, it presses Connect and waits for a new dialog whose list is non-empty. It picks the first entry, waits for a SurfaceActivity, and asserts that the service's consoleConfig.mixId is 1. That shows the locked screen still connects and the session carries a consistent console config. The waits need generous timeouts, 10 and 20 seconds, because discovery and connection are asynchronous. I need imports for Environment, MenuItem, FileOutputStream, ArrayList, List and StateBundle.